AssetPackage no longer lines up with the IAsset contract. That contract, and the other asset classes built on it (AssetVod, AssetProgramVod, CombinedAsset), now express asset data as explicit getter and setter methods. AssetPackage still overrides most members as Kotlin properties while overriding a few as methods. I want AssetPackage to implement the contract the same way its siblings do, so the asset model compiles and stays consistent. Every value it reports must stay exactly as it is today, including the empty-string fallbacks and the fixed values for package-irrelevant fields.

AssetPackage is in a half-and-half state. Members such as getCountries, getPosition, getSelectedFilter, getTrailerId, getPreviewId, setLevel, setZipCodeId and setBookmarkPosition are already plain function overrides. Most of the rest are still Kotlin property overrides: year, genres, idAsset, images, uri, type, drmToken, prlevel, extraInfo, directorsList and others. Once IAsset declares these as getX and setX methods, a property override no longer matches anything. In places it would also clash on the JVM: a `var idAsset` produces a setIdAsset, for example, which collides with an explicit setter. The sibling classes are moving to the method style at the same time, so AssetPackage has to follow.

The obvious alternative is to keep properties and add @JvmName or similar annotations to line up signatures. I am not doing that. It would leave AssetPackage looking different from AssetVod, AssetProgramVod and CombinedAsset, and the mixed style is the source of the confusion in the first place. I am rewriting each property as a function with the same body, and each var as a getter/setter pair. That keeps the change mechanical and easy to check. One name does not follow the default derivation: pbRestrictions becomes getPBRestrictions, which I assume matches how the interface spells it. I need to confirm that against the interface rather than trust the old property name.

The behaviour I must not disturb is mostly in the fallbacks and fixed values, and the existing comments describe it:
- getIdAsset and getDrmToken turn null into "", while their setters store whatever they are given.
- getContentCountValue reports 0 for a missing count.
- getGenres always returns exactly two entries, genre then subgenre, even when they are blank.
- getExtraInfo keeps its trailing " | " separator.
- getPrlevel reads vodInfo.rating, not the constructor's prLevel. setLevel writes the same field on the shared VodInfo.
- getDirectorsList and getActorsList fall back to vodInfo.creators and vodInfo.cast only when their own lists are empty.
- getPlayerMediaType stays NONE.
- getZipCodeId, getCountryCodeId and getNameEpisodeAsset stay "", and getPBRestrictions stays an empty list.
The comments carry over unchanged next to the new methods.

Cast and creators depend on VodInfo. They currently read vodInfo.formattedCast and vodInfo.formattedCreators as properties. AssetVod already calls getFormattedCast() and getFormattedCreators() as functions, so I will do the same here. VodInfo's declaration still needs a check to make sure those really are functions now. By contrast, synopsis, year, genre and the other plain VodInfo fields stay as property reads.

Beyond this file, any Kotlin caller that writes asset.idAsset, asset.images = …, asset.uri and so on needs a look. CombinedAsset still uses property syntax on vodAsset and liveAsset. That probably only resolves if the interface's getter/setter methods remain reachable as synthetic properties. If they do not, those call sites have to switch to explicit calls. The data-class constructor parameters (id, url, typeAsset, token, subtype and others) stay as they are. I should make sure none of their generated accessors collide with the new methods' JVM names.

A test should build an AssetPackage and pin down the observable values:
- With a null id and a null token, getIdAsset and getDrmToken return "", and after setIdAsset and setDrmToken they return the stored values.
- A null contentCount gives 0.
- getGenres has two entries even when subgenre is blank.
- getExtraInfo matches the "<transformed subgenre> | <year> | " shape.
- setLevel changes what getPrlevel reports.
- The director and actor fallbacks switch on emptiness.
- getPBRestrictions is empty and getPlayerMediaType is NONE.
- The setImages/getImages, setUri/getUri and setType/getType pairs round-trip.